The launcher still builds its analytics parameters and reads the event log through the old collection classes in the `collections` package. Elsewhere in the project, the same list and key/value types exist under several different packages (`collections`, `params`, `app.store`). The names `ConfigStore` and `EventParams` also don't describe what the classes are: a plain list of objects and a string-keyed map. The launcher should use the single shared list and map types so the whole app relies on one pair of collection classes. ANR reporting, crash logging and ad-unit setup must keep working exactly as they do now.

Right now the launcher imports `collections.ConfigStore` and `collections.EventParams`. It uses `ConfigStore` to hold whatever `EventLogger.c()` returns when attaching recent events to a crash report. It uses `EventParams` to build small parameter maps in four places. Two are the ANR branches that log `anrDetected` or `anrDetectedForCrash` with `report_time` and, for the second, `crash_time`. The third is the `anrCrashConfirmed` log guarded by `isAllowLoggingBeforeDie()`, and the fourth is the `extra` map that carries the `admob_start`, `admob_middle` and `admob_end` unit ids. None of this logic is wrong; the problem is that the types are duplicated across packages and poorly named.

The other files moving alongside this one already switch to `app.common.ObjectList` and `app.common.KeyValueMap`, so the launcher has to follow. Otherwise it ends up passing an old `EventParams` into an `Analytics.logEvent` that expects the new map, or assigning the new list type to an old `ConfigStore` variable. I'm doing a straight type substitution rather than adding adapters or keeping the old classes around as aliases. Keeping both pairs alive would preserve exactly the duplication this work is meant to remove.

Since this is a rename, behaviour should be identical, but a few things need checking. `EventLogger.c()` probably now returns `ObjectList`, and I need to confirm that, along with the size and index accessors the newest-to-oldest walk relies on. `KeyValueMap.put` has to accept the value types passed here: the ANR report and kill times from `AppInitConfig`, and string unit ids. I also need to confirm that `Analytics.logEvent` and whatever consumes `extra` take the new map type. The `getAnrKillTime() == -1` branch selection and the exception message built from `builder` stay exactly as they are.

A test should confirm that each ANR path still emits its event name with the same keys and values. It should also check that the crash report still attaches the same window of recent log entries, and that the ad-unit map still carries all three keys. Beyond that, a full build is the main check that no reference to the old packages is left anywhere.